When the user denies every location permission, the chat's location sheet still opens. Also, if the current-location lookup returns nothing, the sheet shows no position at all. The sheet should open only after at least one location permission is granted, and it should fall back to a usable position when no fix comes back.

Right now the callback for `locationPermissionLauncher` ignores the grant map and always calls `showLocationSheet()`. So a user who declines both fine and coarse location still gets a sheet that can't do anything useful. I'll read the grants and open the sheet only if any value is true. Granting coarse alone is enough, because that still lets the sheet get an approximate position. I could require a specific permission instead, but that would shut out users who grant only approximate location. When everything is denied, nothing happens for now.

The second problem is in the sheet. The `LocationManagerCompat.getCurrentLocation` callback passes its result straight to `showPosition`, and that result can be null when no fix arrives. I'll pass `location ?: selected` instead, so the sheet falls back to the already-selected value. That is probably a last-known or previously chosen position. The `dialog.isShowing` guard stays as it is.

Tests should check three things: the sheet stays closed when every permission is denied, it opens when only coarse is granted, and a null location still shows the fallback position.